When a daily reminder is created for a time that has already passed today, the next-due date should be tomorrow, matching how the list's switch treats it. The current check measures the gap against a separate timestamp in milliseconds, so it can disagree with the date it adjusts. Base it on today's clock minute.

Right now, when "daily" is selected, CreateReminder builds d2 from selectedYear, selectedMonth and selectedDay, which all come from cal1, and the selected hour and minute with seconds fixed at :00. It then compares d2 against d1 and, if d1 is 60000 ms or more later, parses a second time with the day plus one. The date parts come from cal1, but the decision comes from d1. If those are not the same clock reading, the "already passed" test can disagree with the day it moves. A raw millisecond gap between local times could probably also shift across a daylight-saving change. The comparison I want is whole minutes of the day.

So I compare selectedHour * 60 + selectedMinute with cal1's HOUR_OF_DAY * 60 + MINUTE, and bump selectedDay before the single parse. The current minute itself stays today, and any earlier minute goes to tomorrow, which matches the comment's intent. The lenient sdf still rolls a day past the month's end into the next month, and this also drops the second parse. Tests should cover an earlier minute moving to tomorrow, the current minute staying today, the last day of a month rolling over, and non-daily choices staying unchanged.